Several fragments hold their navigation arguments in a project-local `app.multi.MultiHolder`, while the rest of the stack already uses the AndroidX Navigation library. Argument holders should use the standard lazy nav-args type, so fragments read arguments in one consistent, library-supported way.

In ProfileFragment, `ratingViewModelOwner` is a `MultiHolder` built from the Kotlin class of `ProfileFragmentArgs` and an `OwnerProvider(this, 13)`. Despite the field name, it has exactly the shape of a nav-args lazy: a class reference plus a provider. AndroidX's `NavArgsLazy` takes that same constructor pair, so I can swap the type and import and keep the existing argument class and provider. Wrapping or adapting `MultiHolder` would keep a duplicate type alive for no benefit. The odd field name stays as it is, since renaming it could ripple into other code.

The same swap is needed in every fragment that uses `MultiHolder`: Settings, ProfileUpdate, CouponsList, Dashboard, Downloads, Transactions, DeeplinkComment and SeriesSummary. After that, `app.multi.MultiHolder` probably has no users left, but that still needs checking. Callers that call `getValue()` and cast, as DeeplinkCommentFragment does, need the same contract from `NavArgsLazy`. A test should confirm that reading the field after arguments are set returns a `ProfileFragmentArgs`, and that nothing is read during construction.